Some GO launcher theme packages have malformed XML that crashes icon lookup with a NullPointerException. This happens when an "item" has no drawable attribute, a SymtemDockItem has no Index, or a scale element has no factor. The icon finder should skip or tolerate these missing attributes, so that one bad theme entry doesn't break theme loading.

In the icon finder's XML parsing, `parser.getAttributeValue` returns null when an attribute is missing, and the code uses those values without checking. An "item" with no drawable still becomes a ThemeIconDesc with a null resource name, which probably fails later when the drawable is resolved. A SymtemDockItem with no Index throws a NullPointerException on `index.equals(...)`, and the existing comment admits the surrounding catches don't handle it. A missing factor passes null to `Float.valueOf`, which throws NullPointerException, not the NumberFormatException that is caught.

I'll handle each case where it happens rather than widening the catch blocks. A broad catch would hide real errors and would drop the rest of the parse. An item with no drawable is useless, so I skip it with `continue`. A missing Index becomes the empty string, so it matches no system-app index and falls through, and I'll update the comment to say so. A missing factor skips `setIconScale` and leaves the layer's default scale alone.

Tests should parse theme XML with each attribute absent and check that no exception escapes. They should also check that valid neighbouring entries are still collected and that the scale stays at its default.